The class that runs the app's startup integrity check reports to the crash logger through single-letter calls whose meaning is unclear, so nobody can tell what it does or safely change it. It should use the crash-reporting library under its readable names. Behaviour must stay the same: the same log level, tag, messages and follow-up tasks.

Right now SecurityCheckRunnable imports `c.g.a.a` and, in both reporting branches, calls `a.f()` and then `a.i().a_4.m(3, "CrashlyticsCore", …)`. The names say nothing. The arguments and tag make it fairly clear that these are Crashlytics calls: an initialization guard, then a log through the core instance. MarketUtil is getting the same treatment with GoogleApiAvailability, so I want this file to match. I'll call `Crashlytics.checkInitialized()` and then `Crashlytics.getInstance().core.log(...)`, keeping the order and the exact level, tag and message strings. I'll leave the rest alone: the surrounding conditions, the `Handler(Looper.getMainLooper()).post(...)` of IdleTask and PlaceholderTask, and the `genuineUser` results.

I still need to confirm that the Crashlytics artifact on the classpath exposes `checkInitialized`, `getInstance` and the `core` property with a `log(Int, String, String)` signature. `checkInitialized` probably throws when Crashlytics hasn't been started. In the second branch that throw would be swallowed by the existing catch, so moving to the readable call must not change the ordering. A test should check that each branch logs the same tag and message and posts the same task as it does today.